In the pre-finish inspection screen, the LiveData that reports the outcome of unlocking the car is called "beep", which misleads anyone reading it into thinking it reports a horn or beep action. It should be named for what it actually reports, the unlock result, so the screen and its view model read correctly.

The view model observes unlockState forever and turns each emission into a RentResult. A success gives RentResult(it.data), and anything else is cast to Result.Error? and wrapped, so a null result becomes a null error. That value is pushed into a property named beepResult. The activity's setObservers watches beepResult, ignores nulls so the loading panel stays up, hides loadingPanel otherwise, and shows an error alert only when error is non-null. The name is simply wrong for the data it carries. I'm renaming the property to unlockResult in both places and keeping the behaviour the same.

While doing this I'll drop the redundant "get() = field" accessor, which does nothing. Any other references to beepResult, such as tests or other screens, probably need updating too, so I'll search the project for them. A test should check that a success emission from unlockState reaches unlockResult with a null error, and that an error emission reaches it with that error set.